In the news lists, the video and photo rows reuse their views as you scroll. When a reused row is bound to a news item that has no photo, it keeps showing the photo of the item that was in that row before. Readers then see a picture that belongs to a different story. A row for an item without a photo must not show a leftover photo from earlier, in both the video list and the photo list. A test should guard this.

Both NewsVideoAdapter and NewsPhotoAdapter probably follow the usual convertView pattern: getView reuses the passed-in row and loads the item's photo into the ImageView with id img_photo. The stale photo suggests that the image is only set when an item has a photo URL. For an item without one, the bind probably skips the image entirely, so whatever the recycled view last held stays on screen. I still need to read both getView implementations to confirm this, and to see whether they share a binding helper.

The fix belongs in the adapters' bind path. When an item has no photo, the row should reset the ImageView, and it should probably also cancel or detach any load still tied to that view. I prefer this to simply not recycling rows. Turning off recycling would hide the bug and cost scrolling performance, and it would leave the async-load hazard in place. Clearing the image in the no-photo branch matches how the photo branch already replaces the drawable.

One edge case is a load for the previous item that is still in flight and lands after the rebind. I should check whether the image loader keys requests by target view. If it does not, clearing alone would not be enough.

The test goes in DetailScreenTest, which already has TestServer and Robolectric looper helpers. Fixture items 1003 and 1006 have photos, and 1005 and 1010 do not. For each adapter, I bind position 0 with no convertView and record the placeholder drawable. I wait with TestServer.idleUntil until the real photo replaces it, then rebind position 1 into the same row and idle the main looper. The assertion is assertNotSame against the photo that was shown, so the test does not depend on which placeholder or empty state the fix chooses. This test waits for the first load to finish, so it does not cover the in-flight case.